Showing the block time picker from the block list no longer matches the dialog's current fields. The picker has to open in the right mode for the block type (hours vs. days, say) and send the chosen time back to the block action, so blocking a user for a set time keeps working.

This runnable builds a BlockTimePickerDialog and sets two fields on it. One is a mode, which is 1 when blockListFragment.getBlockType() is 2 and 0 otherwise. The other is a BlockTimeSelectedAction bound to the fragment and the user. It then shows the dialog on the fragment manager. The dialog now keeps the first value in unitIndex and the callback in onTimeSelected. The writes to blockMode and handler probably no longer line up with those fields, so this call site needs updating.

I'll keep the mapping from block type to index exactly as it is, along with the null-parameter check on the handler. I'll only point the two writes at unitIndex and onTimeSelected. I won't add a constructor or setter, since the dialog is still set up by writing fields directly and nothing else needs to change. A test should check both branches. Block type 2 should open the dialog with unitIndex 1, and any other type should give 0. Picking a time should call the BlockTimeSelectedAction for that user.